The car (座驾) video dialog code still refers to the logger under its old package and to toast and main-thread helpers by short, unclear names such as W and C. The shared utilities now use clearer names. Other screens are moving to them, and this file should do the same so it compiles and reads consistently. When a car resource is missing, fails to play or fails to download, the user should still see the same toasts, and the same logs should be written.

Right now CarVideoDialogs imports LogUtil from the bare log package. It shows every user-facing message through ToastUtils.W: the "资源加载中.." notice when a download starts, the player's onFailed errorMsg, and "资源下载失败" when a download fails. After onDownloadComplete it switches threads with CommonUtils.C before it checks NobleResources.isValidCachedFile. These names are unclear, and neighbouring code such as H5SpecialPageActivity and RoomGiftPlayCarView is moving to app.log.LogUtil, ToastUtils.showLong and CommonUtils.runOnUiThread. I am renaming at each call site. I am not adding a local wrapper, because a wrapper would only hide the inconsistency. The control flow, the log tags and the dismissIfAllowed handling stay as they are.

There are things to confirm. W probably mapped to a long toast, but I should check that showLong keeps the duration users saw before. showLong has to accept the nullable errorMsg from onFailed without throwing. runOnUiThread has to keep C's main-thread behaviour, because the cache check and the dialog work that follows depend on it. The remaining car and gift views need the same rename. A test should pin three things: a missing resource starts a download and returns false with the loading toast; a failed download shows the failure toast and dismisses unless back was already pressed; a completed download runs its validation on the UI thread.